The booking results screen's observers and listeners call fragment and library members through short, unclear names (W0, M, U0, W, s1, x, a_4, b_4). This makes it hard to tell what each call does or check that it is right. These calls should use the standard, readable framework methods, with no change in behaviour.

DiscountObserver updates the discount input on the results page. When a discount code is present, it sets the text and shows the discount icon at the start and the check icon at the end. When there is none, it shows the localized default text and only the start icon. It gets the Context for both drawable lookups through bookingFragment.W0(). From its use here, that is probably the non-null context accessor. The name says nothing about that, and if it were a nullable getter, the null case would be worth a look. I plan to call requireContext() instead, which states the intent and throws if the fragment is detached. I will keep the second lookup as a direct call rather than reuse the local, so the branch logic stays the same.

The same cleanup applies to the sibling classes for this fragment: M() becomes getActivity() (nullable, still null-checked), U0() becomes requireActivity(), W() becomes getChildFragmentManager(), s1 becomes show, the bottom sheet field x becomes getState(), and the pair fields become getFirst/getSecond. I still need to confirm that each mapping matches the old member. A test should check that both discount branches set the same text and drawables as before.